The permission-request code in AppPermissionUtils is hard to read. The subscribe callback's result is named `t`, and the settings dialog is assigned to an unused `show` variable with `dialog1` lambda parameters. It should read clearly, with no change in behaviour, in line with the readability cleanup elsewhere.

Right now the rxPermissions request subscribes with a lambda whose boolean is called `t`. When it is true, the code calls view.afterCreateView() and view.initView(). In the denied branch where the user is sent to app settings, the code builds an AlertDialog and stores it in `android.app.AlertDialog show`, a local that is never read. Both button lambdas name their dialog argument `dialog1`, which suggests a clash with an outer `dialog` that probably no longer applies. I rename `t` to `granted` and drop the `show` assignment so the builder chain stands alone. I also rename the button parameters to `dialog`, but I need to check that no `dialog` variable is in scope there, or the lambda parameters will not compile.

The behaviour stays the same. Allow still opens the settings intent through Utility.getAppDetailSettingIntent and then calls someOnePermissionDenied. Deny calls someOnePermissionDenied. The dialog stays non-cancelable. I need to confirm that the rest of the chain still ends with a call that displays the dialog, because the result is no longer kept. A quick manual check of the grant path, the deny path, and the settings path is enough. Nothing observable should differ.